The application dashboard utility no longer builds against the updated framework classes. The records database helper's entry counts and the section model's approval flag are no longer reachable the way this code reads them. The dashboard needs to compile again and show the same counts and approval icons as before.

Today the utility reads `zcRecordsDBHelper.allFailedEntriesCount` when the network is up and `offlineUnsyncedEntriesCount` when it is down, both through property syntax. It also picks the first `ZCSection` whose `isApprovalTasksSection` is true. The helper probably now exposes these counts only as plain functions, so Kotlin's getter-as-property shortcut no longer applies. The section flag also appears to go by a new name, `isSectionFromApproval`. Other callers such as `CreatorDashboardFragment` are moving to explicit `get...()` calls in the same way, so I am following that pattern here rather than adding wrapper properties on the helper.

Behaviour should not change. Online still counts failed entries, offline still counts unsynced ones, and a `SQLException` is still caught and leaves the count at 0. Only the first approval section gets its icons, and if there is none, `firstOrNull` yields null and nothing happens. A test should pin down the count for each network state and check that icons land only on that first approval section.